When a receiver opens a text file from a folder link, the app's text editor should show the file's contents. Today it doesn't: the downloaded copy sits in the app cache, and the editor can't find it there. That breaks the normal way people use folder links.

Two other link behaviours also have no end-to-end checks. One is links restricted to listed e-mail addresses, where a mailed code has to be verified. The other is links with an open limit, which should refuse receivers once the limit is reached and work again after the owner raises it.

Today `TextEditorPrivateActivity` turns the provider URI's path into a local file path by mapping two prefixes. It replaces "/external_files" with the external storage directory and "/internal_files" with a "files" folder inside the files directory. A file opened from a folder link is written to the cache directory, so its URI path probably starts with "/cache/". Nothing maps that prefix, so `TextEditorFragment` gets a path that does not exist and has nothing to show. The current folder-link test misses this. It only checks that the intent's data path ends in "/inside.txt" and that the cached file holds the right bytes. It never checks what the editor renders.

The smallest fix is a third mapping next to the other two. It sends a leading "/cache/" to the activity's `cacheDir`. I anchor it with a regex and use `replaceFirst`, so only the first segment is rewritten and a later "/cache/" inside a file or folder name is left alone. I could instead read the content through a resolver stream. But the fragment is built around a path, and its edit permission is tied to that file. Keeping the path-based approach matches the existing mappings and keeps the change small. The folder-link test then gets a final wait for the text node "inside.txt". That is the file's content, so it shows the editor actually loaded the cached file.

The new link tests need the same setup: a tresor Docs, a folder Sub holding inside.txt, and an activated link. I'll move that setup out of `aReceiverOpensAFolderLink` into a helper that returns the shown URL, and have both folder tests call it. `toTheLinksTab` has to find the listed link by name, because the open-limit test lists "Sub" and not "report.txt". I'll add an overload that takes the name and keep the old form as the "report.txt" default. After a receiver has opened a folder link, the back stack is probably deeper than after a share sheet. So the loop that backs out to `MainActivity` gets a few more tries: five instead of three.

For the open limit, a helper edits the listed link through its modify menu. It turns on `switchOpenLimit` only if the printed screen doesn't already show it checked, because a second edit finds it on and tapping would turn it off. It then types the limit and applies it through the activation button in its activated state. It waits until the link manager reports both `isOpenLimitSet` and the exact `openLimit`. The test sets the limit to 1 and opens the link once, waiting for `FolderLinkActivity` and an `openCount` of 1. It then opens the link again and expects the access-limit title. After raising the limit to 3, it expects the link to open normally with no limit title and to list inside.txt.

For e-mail restriction, I create a file link with only bob@example.com allowed. I assert the manager's `emailWhitelist.emailOrDomain` holds exactly that address, then sign out so the receiver is not the owner. I open the URL, enter the address, and read the mailed code from the test inbox file.

The wrong-code step has to be truly wrong. So I pick "111111" when the real code happens to be "000000", and "000000" otherwise. After the wrong code, the verify-email error must appear and the default action must not. After the right code, the file and its default action are shown. These checks cover both sides: refusal before verification and access after it.